The driver and fleet-owner job tests stop too early. After an owner agrees to link a driver, nothing checks that the owner can hand that driver one of the fleet's reviewed cars and then see it among the cars the driver drives. After a driver applies to one owner, nothing checks joining a second owner from the add-owner dialog. That includes the rule that the contract boxes must be ticked first, and that both owners then appear in the list. These flows break quietly, so the tests should walk them end to end against the stub server.

The owner-side test currently signs in a driver and an owner, has the driver apply, and has the owner agree. It then logs in as the owner, opens DriverListPageActivity, and checks that the first row of the status "1" tab carries the driver's phone suffix. It ends there. The driver-side test signs in an owner and a driver, looks the owner up through CheckUserActivity, applies, and checks that the applied row in OwnerListPageActivity's status "0" tab hides tv_agree. It also drops the driver's phone, because the second signIn("1") result is never kept.

The gap is behaviour after linking. An owner with a linked driver can open RelationCarActivity from the row's tv_relation button and assign a car. A driver can join more owners through DialogCentreAddOwner. Neither path is exercised. Both depend on server state, the car's review status and the driver's list of owners, that the existing steps never set up.

For the owner flow I need a car the owner owns that has passed review. I plan to post api/car/update with the owner's token and a car number built from part of the owner's phone, so it is unique per run. Then FleetApi.reviewCar approves it on the stub. I prefer this to driving the add-car screens because those belong to other tests and would make this one slow and fragile. After clicking tv_relation I expect RelationCarActivity to open. The status "2" tab should then list the free car by tv_name. Clicking its tv_relation probably shows a confirm dialog inside one of the page's fragments, not on the activity. So I search each fragment's child manager for the tag "DialogCentreTipsConfirmTitle" and click tv_confirm. Once a toast appears I reopen the activity with the same intent, because the open tab may not refresh. The car should then be the first row under status "1", with tv_relation_no visible.

For the driver flow I keep the driver's phone, sign in a second owner, and log back in as the driver, since signIn presumably switches the session. I show DialogCentreAddOwner on the owner list's fragment manager. I then fetch its view through dialogView with the same tag, on the guess that it reuses the confirm-title base. I search the other owner's phone and wait until tv_phone shows it. The first confirm must be refused with the toast "请同意生成合同详情". That pins down the contract-consent guard, the edge case most likely to regress. After ticking iv_contract_details_check and iv_contract_know_check, a second confirm should close the dialog. Waiting for the tag to disappear tells me the request finished. Reopening OwnerListPageActivity, the status "0" list should reach two rows, one for each pending application.

Imports are needed for RelationCarActivity, DialogCentreAddOwner and stubs.server.FleetApi. The class comment should mention the cars a driver drives. I still need to confirm that dialogView exists in AppTestBase with that signature. I also need to check that the api/car/update field names, including the carWight spelling, match what the stub expects. And I need to confirm that Fragment and RecyclerView are already imported.

The tests must pin down four things. The free tab lists the reviewed, unassigned car. Assigning moves it to the driving tab with the unlink control showing. Joining an owner is blocked until both contract boxes are ticked. And a driver can have applications pending with two owners at once. All waits go through waitUntil, so the stub's asynchronous replies do not make the tests flaky.